On the gift card selection screen, the addressee email field and the personal message field carry no label and no placeholder. Users can't tell what each field is for or what to type. Each field should show a descriptive label and an example-style hint.

In GiftCardSelectionScreen, the addressee text field sets a focus-change handler that brings it into view, an error flag driven by uiStatus.emailError, and singleLine. The message field has only its modifier with the matching bring-into-view behaviour. Neither passes a label or placeholder, so when empty they look like identical blank boxes. The text field composable already takes label and placeholder slots. Using those slots is cleaner than putting separate Text composables above the fields. The floating label stays tied to the field, moves correctly on focus, and takes on the error colour when isError is true for the email field.

I need four new string resources: a title and a placeholder for each field. They have to exist in the default strings file, and probably in any translated ones. Some other file may already be changing in this same feature, so the surrounding layout and strings still need a look. A UI test should assert that both labels are displayed, and that each placeholder appears only while its field is empty and focused.